Embed timestamps are sent without any zone offset. The receiving side therefore has to guess the zone, and messages can show the wrong time when the server does not run on UTC. Timestamps should name an exact moment, using the server's local zone.

Right now the Embed builds its JSON object and puts `this.time.toString()` into "timestamp". `time` is a `LocalDateTime`, so the string is ISO-8601 with no offset. A receiver that expects an offset, or assumes UTC, will shift the time by the server's distance from UTC. The cause is that `LocalDateTime` carries no zone at all, not a formatting mistake. The fix is to attach one before formatting. The time was probably taken from the local clock, so `ZoneId.systemDefault()` is the honest choice. Converting with `atZone(...).toOffsetDateTime().toString()` gives ISO-8601 with an explicit offset such as +02:00, or Z for UTC.

Hardcoding UTC would be wrong, because the local value would then be labelled with the wrong zone. I still need to check where `time` is set, to confirm it really is server-local. Around a daylight-saving change, `atZone` settles gap or overlap times by its own rules, which is acceptable here. A test should serialize a known `LocalDateTime` and check that the string ends with the system offset and parses back to the same instant.